The ad classes sit under app.ads2, and the helper that fills a screen's list, AppData.addVideosWithExtraItems, has a name that hides its real effect: it mixes ad placeholders in among the videos. Move the ad classes to the ads package and give the helper a name that states what it does. Misread positions are easy to get wrong without that.

In ActivityFavorite_P, the load step reads savedList from listFavouritesP and copies it into videoList through AppData.addVideosWithExtraItems. That helper inserts ad placeholders, so positions in the adapter and the player count those slots. The comment above the call says so, but the name does not. AdManager and BannerAdsLoader are imported from app.ads2. The plan is to import them from ads and to call the helper insertAdPlaceholders. The arguments stay the same: savedList as source, videoList as target. Nothing else in the class changes.

Both are project-wide renames, so every caller moves at once. That covers the other favourite and download activities, the search callback and the trending callback, where the helper runs on both the first page and later pages. I probably leave no forwarding alias behind, since any leftover old import or call fails to compile. That gives me a better check than a new test, and I still need to look for reflective or string references to the old package.